The auth test proves that code 516 replaces the login form with the technical-work panel, but nothing checks that a user can get out of that state. Once the work is over, pressing the panel's refresh should bring the form back and let the user log in.

Today wrongPasswordAndTechnicalWork ends once the technical-work panel shows "Идут технические работы" and the user is still not authorized. A test that stops there would also pass if the panel were a dead end. The real risk is a user stuck on that screen even after the server has recovered, so the test should cover the way out.

I'll extend the same test rather than write a new one, since the stuck state is already set up there. I'll clear server.state.technicalWork and then click refreshButton inside errorBinding. After that I'll wait with awaitDelayed until buttonsContainer is VISIBLE again, which shows the form is back. Then I'll type the correct password "demo123" into firstInput, press firstButton, and wait until AppPrefs.isUserAuthorized is true. This checks that refresh works and that the form is usable afterwards, not just visible. I expect only the test method and its doc comment need to change. Whether the fragment's refresh handler already re-shows the form still needs a look.